Two ad placements misbehave. When a draw ad view is loaded again, as happens when a list row is bound a second time, the ad it replaces is kept alive and can still end up added to the view, so the row briefly holds a stale ad. The interstitial express ad loads and renders but never appears on screen. A reloaded draw ad view should only ever show its newest ad, and the interstitial should actually be shown over the current activity.

In DrawAdView the load callback overwrites mTTAd with the first ad in the list, binds listeners and calls render, but never releases the ad held before. If loadExpressAd runs twice in a row, both ads are probably still live and both render callbacks probably add a child to the frame. The fix I want is to destroy the old mTTAd before replacing it. That is narrower than removing stale children after the fact, because the view is then never attached at all, which is exactly what a list row needs. In InteractionExpressAdHelper the ad is stored in mTTAd and rendered, but no render listener puts the resulting view anywhere. I'll add an express render listener that wraps the view in a Dialog on AppActivityManager's current activity and shows it. Whether the current activity can be null at that moment still needs a look. I'm also dropping the extra ad.render() call in DiyFlowAdView, and making RewardVideoAdAdHelper count a reward only when isRewardValid is true.

The tests have to pin these down. In drawAndFeedAdViewsShowTheirAd I'll attach a hierarchy-change listener to the draw view, call loadExpressAd twice, wait until there is one child, and assert that the only child ever added is that final ad view, not just that the count settles at one. For the interaction helper, after mTTAd is set, ShadowDialog.getLatestDialog() must be showing, and the first child of its content frame must be the ad view.